When topic favorites fail to save, the topic preferences screen closes anyway and onboarding moves on to the notification step. The user never learns that their choices were lost. A failed save should show the error and keep the user on the current screen so they can try again.

Right now saveTopicFavorites in TopicViewModel launches a Job, and its onEachError handler is empty. The confirm button in TopicPreferencesActivity joins that Job and then calls finish() no matter how it ended. So an error is dropped silently and the screen closes. OnboardingFavoritesActivity joins the same Job and always navigates onward. The activities can't react to a failure because a Job carries no result. I'll make the function return a Deferred<Throwable?> built with async, capture the error inside onEachError, and return it, with null meaning success. I prefer this to exposing an error StateFlow because it keeps the result tied to this one call, and the callers already wait on it.

In TopicPreferencesActivity the confirm handler awaits the result. If it is non-null it calls showError, otherwise it finishes. The onboarding activity needs the same treatment: show the error and return from the launch before navigating. One edge case is several error emissions; the last one wins, which is fine for a single message. A test should point the clients at a content server with no topic list, run a save, wait until it completes, and assert that the awaited result is non-null. Afterwards it must restore the host properties.